The activities under the data-monitoring screen send and check result codes as bare integers (210 for "exit", 201–205, 198, 199 and so on), and GPSActivity even switches on raw resource IDs. This is fragile and hard to read. The codes should come from one shared, named definition so that all callers and callees agree.

In SelfHelpTestActivity, the exit title and the zhongbiao title both call setResult(210) and finish. onActivityResult handles request 102 the same way: when the child returns 210, it passes 210 up and finishes, so the exit cascades back through the chain. The same literal appears in AllServiceActivity, BloodPressureActivity and SugarActivity. GPSActivity uses 201, 202, 204, 205, 198 and 199. Nothing but convention ties these values to what the host screen expects. A typo in any one activity quietly breaks the exit cascade.

MasterDataActivity is probably the screen that interprets these codes, so I'll reference its named constants: EXIT here, and DATAPURSU, CURRENTID and similar ones elsewhere. A private constant in each activity would just copy the magic number. The value must stay the same as the old literal so that the cascade keeps working across screens I'm not touching. I still need to confirm that EXIT is a compile-time constant, since it is used as a case label, and check that files needing the import have it. A test should start a child that returns EXIT and assert that this activity also finishes with EXIT. It should also check that other result codes still fall through to default.